The fragments that listen for Refresh events on the EventBus tell success, error, timeout, empty-result, offline and load-more outcomes apart by raw negative numbers such as -9999, -1111 and -2222. These same numbers are also hard-coded where ApiUtils posts the events. They appear in the search, popular, my-music and playlist screens and in their comments. Nothing ties a sender's number to a receiver's number, so a typo or a later change in one place quietly breaks the other. I want each outcome code to have a single shared, named definition that senders and receivers both use, with no change in behaviour.

In SearchFragment, onEvent compares refresh.getProgress() against literals. -9999 with the fragment's TAG goes to getSearchItem. -4444, -5555 and -1111 with TAG and a non-null error reset musicList, show the error text and stop refreshing. -2222 calls getOfflineMode for any tag. After those come the login check and the network-state branch. ApiUtils posts these same literals, and the other fragments match them too: -6666 for loading more in PopularFragment. The numbers only work because everyone copies them exactly. The comments above each onEvent also talk in terms of the raw numbers.

I am adding a single constants holder in the cons package with SUCCESS, ERROR, OFFLINE, TIMEOUT, EMPTY and MORE. Every sender and receiver will reference those names. An enum would be tidier in principle. But Refresh carries progress as a plain int, and real progress values share that same field, so the last branches treat anything unmatched as animation progress. Int constants keep that contract unchanged and need no change to Refresh. Each constant has to keep its exact current value, and I have to map each literal to the right name: -9999 to SUCCESS, -1111 to ERROR, -2222 to OFFLINE, -4444 to TIMEOUT, -5555 to EMPTY, -6666 to MORE. Swapping two of them would not break compilation but would misroute events.

The order of the branches and their guards stay as they are. That includes the OFFLINE check ignoring the tag and the rule that TIMEOUT, EMPTY and ERROR need non-null error text. I only reword the comments so they use the names. Each fragment needs the new import. ApiUtils and any other posting site still need a check to be sure no bare literal is left. A small test could post each constant under a matching TAG and assert that the same handler runs as before. It should also check that a TIMEOUT event with a null error still falls through to the progress branch.